Argument checks across the codebase, including QueryId's date-range and pattern validation, call a separate Preconditions2 helper rather than the standard Preconditions class. Consolidate on the one standard precondition API so validation behaves and reads uniformly everywhere, with messages and exception types unchanged.

QueryId validates in two places. The factory checks a flag that requires any date range to have closed bounds. parse requires the input string to match QUERY_ID_PATTERN and formats the offending string and the pattern into its message. Both calls go through Preconditions2.checkArgument, a duplicate of the standard Preconditions.checkArgument. The same duplicate shows up in feature providers, CachedSignal, ProtoUtils, TrainingStarter and elsewhere. Keeping two precondition classes invites drift, so the plan is to switch every call site to Preconditions and keep the arguments exactly as they are.

I am not adding wrappers or new helpers. The call signatures already match, so each edit is a rename at the call site, plus the import where Preconditions isn't already imported. Before deleting Preconditions2, I still need to check that nothing else uses it and that its %s formatting matches the standard class. Tests should confirm that an invalid QueryId string and an open-bounded date range still throw IllegalArgumentException with the same message text.